Across the fragments, the helper that builds each screen's presenter is named attachAutoTinyView, which says nothing about what it does and suggests it attaches a view. Rename it everywhere to something that plainly says it constructs the presenter, so the code is easier to read and maintain.

In AttentionContFragment, providePresenter just delegates to a protected attachAutoTinyView, which returns a new AttentionContPresenter built from this, nodeObject and isMajor. The same pattern repeats in many fragments: HomeNormContFragment, PaikeContFragment, ColumnFragment, GovMatrixFragment, SubjectFragment and others. In every one the helper only creates a presenter and attaches no view, so its name is unclear and misleading. I'll rename it to createPresenter and leave each body and return type exactly as it is. That makes this a pure rename with no change in behavior.

I'm not folding the body into providePresenter, because the helper is protected and subclasses may override it. LiveHallFragment is abstract, for example. Since this is a rename and not an override of a base method, every declaration, every call site and every subclass override has to change at the same time. Any override still named attachAutoTinyView would quietly stop being called, so I need to search the whole project for leftovers, including calls written as this.attachAutoTinyView. A full compile, plus a check that each screen still loads its presenter, should confirm it.